Several Robolectric test classes (cast, player, YouTube episode, up-next, and probably others) each carry their own private copy of the same two pieces of setup. One walks from the host's fragments to the visible series landing's season page and returns its episode list. The other builds the intent an episode tap on the home feed sends. The copies have to be kept in step by hand, and a change to the landing's fragment structure or the route extras would need edits in every test. I want one shared version that these tests all use, with unchanged behaviour.

In CastTest, setup launches MainActivity on a series deep link. It waits until a private seasonList() finds the visible SeasonLandingFragment, then a child SeasonFragment with a view, and returns its rvSeasonEpisodes list. Then it clicks the first episode. PlayerTest has an identical seasonList(), YouTubeEpisodeTest has the same loop as episodes(host), and PlayerTest and UpNextTest each build the home-feed episode route inline. That route carries category_id, serie_id, season_id, episode_id, PARENT_PAGE "HOME" and target_fragment 1, and goes through host.startActivityIntent.

I'll put both into a small final helper class with static methods in the app's test package. The class is EpisodeScreens, with seasonEpisodes(host) and play(host, ...). I'm not using a shared base test class because these tests already differ in how they hold the host: CastTest and PlayerTest keep a field, while YouTubeEpisodeTest passes host around. Static methods that take the MainActivity fit all of these without forcing a common lifecycle.

The lookup keeps its exact semantics. It returns null until the landing is visible and the season page has a view, because the waiting conditions rely on that null check.

In CastTest, the private method and its SeasonFragment and SeasonLandingFragment imports go, and the wait and click call the helper instead. The other tests drop their now-unused Fragment and RecyclerView imports where nothing else uses them. UpNextTest still imports RecyclerView, so I'll need to check whether it still uses it.

No new tests are needed. The existing cast, player, YouTube and up-next tests should pass unchanged, which pins down that the shared lookup and route behave exactly like the copies they replace.